When a Preparable presenter finishes preparing synchronously, inside its own prepare call while the adapter is still creating the cell, the adapter treats it like a later completion and notifies an insertion for a cell the caller is already about to announce. The resulting duplicate or inconsistent notification can corrupt RecyclerView's item bookkeeping. A preparation that completes during cell creation should just mark the cell ready.

Right now, when a cell's presenter is Preparable, the cell-creation path adds the cell to `pending` and calls `prepare` with a callback. On the main looper the callback runs `onPrepared(cell)` directly. `onPrepared` only short-circuits, removing the cell from `pending` and returning, when `isSyncing()` is true. Otherwise it goes on to reveal the cell with notifyItemInserted. A presenter that invokes its callback immediately, inside `prepare`, reaches `onPrepared` while the cell is still being created. Outside of a data sync that produces an insertion notification for a cell that is still being set up. The caller's own notify probably covers it anyway, as it does in the sync case.

I'll set a `creatingCell` field to true around the `prepare` call and have `onPrepared` treat it like `isSyncing()`. Checking the current looper isn't enough, because an asynchronous completion can also arrive on the main thread. Re-entrancy isn't a concern, since creation happens on the main thread. If `prepare` throws, though, the flag would stay set, so a try/finally is probably worth considering. The class comment needs to mention the new case. A test should use a presenter that calls its callback synchronously and check that the cell ends up visible with no extra insertion. A second test should confirm that a posted, later completion still triggers notifyItemInserted.